The time editing form builds its date field and its Ok/Cancel commands from bare integer literals for the field mode and command types. Readers cannot tell what 2, 4 or 3 mean without looking up the API. The form should express these values by their meaning, and its behaviour should stay exactly the same.

Right now TimeEditForm's constructor creates its DateField with the mode 2. It creates "Ok" with type 4 and "Cancel" with type 3, both at priority 1. In MIDP those integers correspond to DateField.TIME, Command.OK and Command.CANCEL. The behaviour is correct, but the intent is hidden. A maintainer could easily mistype a number or misread the field as a date-and-time picker. Replacing the literals with the named constants keeps the runtime values identical. The field still shows only time, and the commands still map to the device's positive and negative soft keys.

I leave the priority literal 1 as it is, because there is no named constant for it. Nothing else in the form changes. The field is still seeded from listener.getCalendar(), and the form is still its own command listener. Other forms probably use the same numeric style and are worth checking for consistency. No behavioural test is needed beyond confirming that the form still shows a time-only field with Ok and Cancel mapped to the right keys.